The general research screen needs to build and work against the current game model and fragment APIs. Other screens are already moving to them. Right now it reads the mask level, the scientist totals and the research cost per scientist in a form the model no longer offers. It also gets its hosting map activity through an accessor whose name is unclear. The screen should show the same values as before, with the same scientist cap and the same daily cost. It matters because this fragment is part of the map activity, so it has to build with the rest of the UI.

GeneralResearchFragment reads game.generalResearch.maskLevel, game.totalScientists, game.generalResearch.totalScientists and researchCostPerScientistPerDay with property syntax. In onCreateView it assigns parentActivity by casting lifecycleActivity to IMapActivity. The other screens changing alongside, AssignScientistsToResearchActivity and CityDetailsFragment, already call these values as functions, such as game.getTotalScientists(), game.isActive() and city.getIncidence(). CityDetailsFragment also swaps lifecycleActivity for activity. So the model probably exposes these values as plain functions now. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so the property reads here stop compiling.

I could add Kotlin properties to the model to keep the call sites as they are. But the other callers already use the function form, so changing the model back would mean two styles for the same data. I will call the functions here. For the host I use the standard Fragment activity accessor, as CityDetailsFragment does. The hard cast to IMapActivity stays, so a host that does not implement it still fails in the same way. The context!! check also stays and still throws when the fragment is detached.

In calculateTotal, totalCost is declared Long, and totalMaskResearch is an Int. That only compiles if getResearchCostPerScientistPerDay() returns a Long, so the product widens to Long. I need to check that return type on the model side rather than assume it. The spinner bound stays min(20, available plus the scientists already in general research). Only the way the assigned count is read changes. The mask research progress formatting is not affected. Other files that read these model values still need a look for the same property-to-function change.

A test should check that the fragment shows the mask level, the total scientists and the cost per scientist per day from the model. It should also check that the spinner allows 0..8 for 5 available plus 3 assigned, and that the cap stays at 20 when more scientists are free. Finally, it should check that the daily total is scientists times cost, for example 4 × 25 giving 100, with no overflow from Int arithmetic.